When the schedule-call-back screen needs a phone number and Truecaller verification isn't used, it sends the user to a screen that only collects the number. The user should go to the phone verification screen instead, so the call-back request carries a verified number.

Right now ScheduleCallBackActivity takes one of two paths. If the Truecaller check passes, it logs "Phone_truecaller_view" and calls truecallerSdk.getAuthorizationCode. If it doesn't, it builds an Intent for PhoneInputActivity and launches it through phoneInputLauncher. The same fallback also sits in the catch block, where a first failure leads to a retry. So both places open the plain input screen, and the number never gets verified on this path. The fix is to point both Intents at PhoneVerifyActivity and keep phoneInputLauncher and the Truecaller branch as they are.

I'm not adding a new launcher. I still need to confirm that PhoneVerifyActivity hands back a result that the existing phoneInputLauncher callback can read, meaning the same result code and the same extra key for the number. I also need to check that it is declared in the manifest. A test should confirm that in both the normal path and the exception path, the launched Intent targets PhoneVerifyActivity, and that the returned number reaches the call-back form.